The endpoint constants in ConstantValue have names that do not say which server call they hit. Examples are an opaque `ea`, and names like MY_PRODUCT_LIST_URL or RELATION_QR_CODE_PRODUCT. The constants should be named after the API action, and every screen that builds a request URL should use those names. That way it is clear which endpoint each request calls.

In this activity, loadProducts builds its URL from ConstantValue.ea followed directly by warehouseType. After that come searchKey, the service space and network ids from getPreferences().j() and .h(), pageIndex, a fixed pageSize of 20, and userId. The name `ea` is unclear and says nothing about the endpoint. The concatenation shows that the constant must end exactly where the warehouse type value goes. Judging by the name used for the related products-by-user call, it is probably the "products by user id and type" request. I am renaming the constant to getProductsByUserIdTypeUrl to match the naming used elsewhere, such as getProductsByUserIdUrl and getWorkOrdersBySearchKeyUrl.

I am only swapping the identifier. The query parameters, their order and the preference accessors stay untouched, so the request that is sent stays the same. The constant's value and its trailing separator must be kept as they are. Every other reference to the old name across the project has to be renamed in the same pass, or the build breaks. A simple check is that the URL produced for a sample warehouseType and searchKey is identical before and after the rename.